Every app the drawer loads is marked as a system app, whether or not it is one, so anything that relies on that mark treats user-installed apps wrongly. Only apps that carry the system flag should be marked. Install and update times should keep loading into the app model.

When building each app entry, the code fetches the package's PackageInfo and sets the hidden mark from the application flags. The check ORs the flags with ApplicationInfo.FLAG_SYSTEM and compares the result to zero. An OR with a nonzero constant can never be zero, so every app ends up marked. The fix is a bitwise AND, which is the usual way to test one flag bit. I keep the rest as it is: the reflective reads of firstInstallTime and lastUpdateTime, the timeFieldsUnavailable guard, and the warning logged on NoSuchFieldException.

The app model's fields are probably being renamed alongside this. The comparators for first install and last update now read createTime and updateTime, so this loader must write the boolean to hidden and the two times to those names. Any other code that still uses isHidden, firstInstallTime or lastUpdateTime needs a look.

A test should check two cases. A package without FLAG_SYSTEM should come out not hidden, and a package with it should come out hidden. The test should also check that both times are copied from PackageInfo into the new fields.